AddEntryActivity (the add-record screen) calls the date-picker and picture-selector libraries through cryptic class and method names such as ILil_2, IL1Iii_2 and u4e28iIu4e28u4e28LLl. Nobody can tell what each call does, and these names do not match the libraries' documented API. The screen should use the libraries' normal public builder, view, selector and callback names. Its behaviour should stay the same: the date picker opened from the keyboard, and single-image picking after the storage permission prompt. The same cleanup is under way in the other screens that use these pickers, so the project builds against one consistent API.

Today the activity holds its date picker as an ILil_2 built through IL1Iii_2, with a chain of setters whose names say nothing. They are I11li1, ILL, ILil, 丨il, Lil, Ilil, iIlLiL, iI丨LLL1, I丨iL, lIi丨I and L丨1丨1丨I, ending in IL1Iii. The keyboard's dateCallback shows the picker with pvTime.I11li1(binding.pageNew). Image picking goes through ILL.IL1Iii(mContext).ILil(lu4e28Li1LL.I1I()).I1I(...).I丨L(num).ILil(false).IL1Iii(listener). The result arrives in a u4e28iIu4e28u4e28LLl whose single method is IL1Iii. Every one of these names is unclear, and a reader has to guess the meaning from the arguments.

I want to move to the libraries' public names rather than leave comments or wrap the odd calls in helpers. A wrapper would still depend on these names underneath. The other screens are being moved the same way. BillStatisticsActivity and HouseLoanFragment use TimePickerBuilder and TimePickerView, and AssemblyLoanFragment already imports TimePickerView. If this activity kept the old names, the project would mix two APIs for one library.

I have to map each call by its role and its arguments, not by its spelling, because the same cryptic name means different things on different receivers. I11li1 sets the visible columns on the builder, but on the built view it shows the picker, so it becomes setType in one place and show in the other. ILL sets the labels on the builder, but it is also the picture-selector entry class, so it becomes setLabel in one place and PictureSelector in the other. ILil is isCenterLabel on the builder, but on the selector it is openGallery in one call and isDisplayCamera(false) in another. For the rest of the builder chain I read the arguments. The 0xFF444444 value goes to setDividerColor. The black and grey colours go to setSubmitColor and setCancelColor. "选择时间" is setTitleText. 20 is setContentTextSize. date goes to setDate, and start and end go to setRangDate. setDecorView(null) comes before build. The sibling screens map the same cryptic names to these same setters, which supports this reading.

The behaviour must not drift. Only year, month and day are shown, and the hour, minute and second labels stay as given. The range still ends at a fresh Calendar, so no date after today can be picked. The callback still formats the date as "yyyy-MM-dd" and updates the fields and the keyboard's date label. The picker is still only shown when pvTime is not null, anchored on binding.pageNew. On the image side I keep the same things. The gallery is limited to images through SelectMimeType.ofImage(). The Glide engine is set, num is the maximum count, and the camera is off. The gallery still opens only when the permission result isOK is true. The onResult body still returns early on a null or empty list.

Other places need to change as well. The start helper's parameter type has to match the new callback type. The imports need to be the builder, view, config, interfaces and basic packages. I still need to check that the Gradle dependencies actually expose these public names, and that GlideEngine2 implements the engine type that setImageEngine expects. Other users of these libraries beyond the files I know about probably need the same pass.

For testing, the first check is a clean compile, because a wrong mapping will mostly show up as a missing method. Then I will run it by hand. I tap the keyboard's date key, confirm that only year, month and day are shown and that no future date can be picked, then select a date and check that the label and stored fields update. I will add one picture with the permission granted, confirm that only images are offered with no camera tile, and check that cancelling leaves the current image in place. With the permission denied, the gallery must not open.